ColoringViewModel creates its disposable container through an opaque call, qn.a_2(), that says nothing about what it returns. The same call appears in many other classes. Readers should be able to see plainly that this is an RxJava disposable container, without having to trace what the call resolves to.

ColoringViewModel sets compositeDisposable from qn.a_2(). The name gives no sign of the type. Every other place that holds one of these containers does the same thing: the view models, the repositories, and the download manager. So I read qn.a_2 as RxJava's CompositeDisposable class itself under another name, and I will confirm that before relying on it. In this file, I construct CompositeDisposable directly and import it from io.reactivex.rxjava3.disposables. That keeps the property's type and behaviour the same while making the code readable.

I prefer a direct constructor call to a project-level alias. An alias would keep the extra hop, and the other classes are getting the same direct replacement. Because compositeDisposable is public here, callers that add to or clear it should see no difference. The names of other opaque operators stay as they are in this file. A test only needs to check that disposables added during the view model's life are still disposed when it is cleared.